The deep-copy helper and several listener classes in the image detail screen still use clumsy generated-style names such as paramObject, localByteArrayOutputStream, paramDeleteClickListener and paramInt. These names hide what each value is for and make the code slow to read and review. They should be replaced with short, meaningful names, and the behaviour should stay exactly the same.

Today deepCopy takes paramObject and writes it through an ObjectOutputStream backed by a ByteArrayOutputStream. It then reads it back through an ObjectInputStream over a ByteArrayInputStream built from those bytes, and returns the result. The local names repeat their types with a "local" prefix, so the flow is hard to follow. I'll rename them to byteOut, objectOut, byteIn and objectIn, and rename the parameter to object. The method returns Object, but the existing comments say nothing about that, so I leave them alone.

This is a rename only. The Serializable limitation stays as it is. So does the close ordering: the closes are skipped on an exception, and the output stream is closed before its wrapper. Restructuring either point would change behaviour and belongs in its own change. The ImageDetailActivity listeners get the same treatment. Their constructor parameters take the names of the fields they assign, so I must keep the this. qualifier in each assignment, because the parameters shadow the fields. The code should compile and behave the same afterwards. A simple round-trip test on a Serializable value, which checks for an equal but distinct copy, would confirm deepCopy still works.